ButtonTextSetter and similar callback classes are built on the project's own function base, unary-function interface and unit value. Kotlin code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin function objects that return Kotlin's unit.

Today ButtonTextSetter extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package. Its invoke casts the argument to a CharSequence, sets it as the button's text and returns UnitValue.INSTANCE. Kotlin code that wants a Function1 probably cannot accept this object without wrapping it. Many sibling callbacks use the same base types, including TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, UniqueStringAdder, NoOpActionConsumer and IgnoredExceptionHandler. I move them all at once so the project does not end up with a mix of the two styles.

I could leave each class as it is and add an adapter where Kotlin calls it. But the classes are already one-argument callbacks that return a unit, so switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE is simpler. Apart from the returned unit value, the body of invoke does not change. What is left to check is whether the Lambda constructor needs the arity passed to super, and whether any caller still casts to UnaryFunction or compares the result with UnitValue. A test should invoke ButtonTextSetter with a CharSequence and check two things: the button shows that text, and the return value is Unit.INSTANCE.